The direct-message screen and its send listener and send task are hard to read and easy to break. Several names carry stray numeric suffixes (the phone view, the connection detector, the success-key getters and the fields behind them). Worse, the five public fields the listener fills and the task sends are called reference, recipient, subject, body and label, which say nothing about what they hold: the sender's name, the message type, phone, email and message text. Anyone touching validation or the outgoing request can mix them up. Names should say what each thing holds, and behaviour must not change.

Today the activity reads the stored phone, name, mail and user type from preferences and shows the first three in namesView, phoneView7 and emailView. It builds connectionDetector12 and exposes five public strings that it never assigns. DirectMessageSendListener fills those strings from the views and the spinner, all trimmed. It puts the name into reference, the phone into subject, the email into body, the spinner choice into recipient and the typed text into label. DirectMessageSendTask then passes them to directMessage in the order reference, subject, body, recipient, label. It also reads the response keys through getSuccessKey11 and getSuccessMsgKey7. The code works, but the names point the wrong way. "recipient" holds a message type, and "subject" holds a phone number that is checked for a length of 14.

I want names that describe content. The fields become senderName, messageType, senderPhone, senderEmail and messageText. The suffixed names lose their digits: phoneNumberView, connectionDetector, userType, successKey, successMsgKey, and the getters getSuccessKey and getSuccessMsgKey. The string values "success" and "success_msg" stay the same, and so does errorMsgKey. I could add comments or wrap the five fields in a small holder object. But the listener and task already reach straight into the activity, and a pure rename is the smallest change that removes the confusion. A wider redesign can wait.

The risk is mapping each old name to the right new one, mostly in the listener and the task. The positional call to directMessage has to stay in the same order of values: name, phone, email, type, text. It must not be reordered by accident to match the new names alphabetically or by habit. Every check in the listener must keep testing the same value as before, including the 14-character phone length check and the "Select Type" comparison. The connectivity branch in the listener assigns connectionDetector too, so it has to change along with the activity. Any other callers of the old getters or fields elsewhere in the project probably exist only in these classes, but I still need to search for them.

Since nothing should change in behaviour, a test should fill the views and spinner with known values, trigger the send click, and confirm that directMessage receives them in the same positions as before. It should also confirm that getSuccessKey and getSuccessMsgKey still return "success" and "success_msg", and that each validation failure is still raised for the same input.